When a bitmap entity is resized but stays in the same place, it keeps drawing at its old scale, because the cached resize matrix is rebuilt only when the position changes. A new size should show up at once, and a draw running alongside should never pick up a half-built matrix.

Right now calcResizeMatrix rebuilds resizeMatrix only when widthScale is positive and the matrix is null or left or top differs from lastLeft or lastTop. A call to setSize changes widthScale, heightScale and size, but if the entity has not moved, the old matrix with the old scale stays in use. The matrix is also assigned to the field first and only then scaled and translated, so a draw on another thread could read it while it is still being set up. I keep the cache, since it exists to avoid allocating every frame. I add size to the rebuild check by remembering it in lastSize. I build the matrix in a local variable and assign it to the field only when it is complete.

The size check compares references. It only works if setSize stores a new Rect rather than changing the existing one, so I need to check setSize and its callers. The other files in this change probably adjust that. A test should resize an entity without moving it and confirm the new scale is used. It should also confirm that repeated calls with no change in position or size leave the same matrix instance in place.